When I publish a second activity post in the same session, its detail page shows the pictures from my earlier post as well as its own. Each post's detail page should show only the pictures chosen for that post, not everything picked since the app started.

In ModEventStyle1EditActivity, requestUpdate adds Bimp.drr to the static list new_drr, and the detail screen uses that list as its pictures. Nothing ever empties new_drr. The comment even says it only grows across submits. So the second submit hands the detail page the first post's picture and the second one together. The simplest fix is to clear new_drr at the start of requestUpdate, before it copies Bimp.drr. I could instead make the list non-static or pass the paths through the intent. That would mean changing how the detail screen reads them, which needs a separate look. Clearing keeps the handoff as it is. If Bimp.drr is empty, new_drr now ends up empty rather than stale, which is what a post with no new pictures should show. The field's javadoc should stop describing it as growing.

The test submits two posts in a row, each with one different picture (run.jpg, then swim.jpg), and checks that event_detail_pics has exactly one child each time. It reuses the EventTest helpers, so place has to become package-visible.